Bullet score popups never go away. Once a bullet hits, its popup keeps drifting on screen, and the bullet flag is never cleared. A popup should end after rising 3 units above where it started. It should then be dropped and showBullet cleared.

In updateBulletEffects, each effect's y position is compared with itself plus 3.0f. That condition can never be true. So no effect is ever removed from bulletEffects, and setBulletFlag(0) is never called. The popup lives forever. The start height has to come from something that stays fixed while the effect moves. I take it that the effect's bounds keep the y it started at. So I compare the current position y with effect.getBounds().y + 3.0f. I could store the start y myself in a map or a new field, but the bounds already carry it, so nothing new is needed. I still need to check that nothing moves the bounds along with the position. If something did, the popup would stop ending again. The x clamp to 0–10 stays as it is.

A test should fire a bullet at a small bomb. It should then step the popups for a number of frames, enough for the rise to pass 3 units. At the end, getBulletEffects() should be empty. That pins the removal down. It also shows the effect is not kept or re-added on later frames.